Share and Folder call their owning Machine a "session" everywhere: the field, the accessor, the constructor parameters and the comments. The object is a Machine, and the code also has a real session concept (the per-request session that endSession() closes), so the naming misleads. Callers end up writing lines like machine = share.getSession(), which reads as a mismatch. I want the owning machine to be named as a machine throughout Share, Folder and every caller, with no change in behaviour. Anyone reading the code should be able to tell at a glance which object is meant.

Share holds a private Machine reference named session. It exposes it through a package-level getSession(), takes it as a session parameter in both constructors, and talks about "the session's path separator" and "the session password" in its comments. Folder has its own getSession(), which walks up to its root share or parent folder to find the same Machine. The name is the problem. Machine is already the right type name, and many callers assign the result to variables called machine or currentMachine: MainApplet and MachineTreePanel. There is also a genuine session lifecycle, because listing a share or folder ends with endSession() in a finally block. Calling the Machine itself a session blurs those two ideas.

I will rename the concept rather than add anything. In Share, the field, both constructor parameters and the accessor become machine-based. Every comment that means the Machine should say machine, including those on getHost, getPlatform and configure, and the one in setPlatform about Windows falling back to the password. The comment in the finally block of the listing code keeps the word session, because there it really does mean ending the session. endSession() keeps its name for the same reason. Folder's accessor is renamed to match, and its recursion through root and parent calls the new name.

One option is to keep getSession() as a delegating alias so callers need not change. I'd rather not. The accessor is package-private in both classes, so there is no outside API to protect, and two names for one thing would preserve exactly the ambiguity I'm removing. Another option is renaming the Machine class to Session. That goes the wrong way, since the rest of the UI already thinks in machines.

Every call site has to move together, or the build breaks. That covers NetFileNode.getRequestParameters, NodeClickListener's OS-type lookup, MailSender (getSettings and the path-separator lookup), MainApplet and MachineTreePanel (selection handling, share removal, connect and expand paths), FileSearchTask's constructor, and DownloadFolderDialog. Some callers keep local variables named session, for example in NetFileNode. Those are local and can stay for now. MailSender's comment about "the session's separator" also stays as it is for now, but it is worth a follow-up.

The semantics must stay identical, and there are a few spots to check. getPlatform still falls back to the machine's password when platform is null. configure still pushes path and platform into the machine's username and password only for non-"WIN" types. setPlatform still substitutes the machine password only for "WIN" with a null platform. In the constructors, the assignment this.path = name before this.path = path is odd. I leave it alone, because this is purely a rename.

A compile of the whole project is the main check, because any missed getSession() call fails there. Beyond that, a test should pin down the existing behaviour. getServerLabel should return the machine name, a colon, then the label. Folder.getCacheKey should give "m:s/a/b" for machine "m", share "s", path "/a/b". getPlatform should return the machine password when the share has none. Folder.getMachine should resolve through both the root and the parent chain.